The scene code wraps M3G objects in explicit casts to Transformable, Node or Object3D even where the field already has a type that carries those methods. This clutters the code and drags in needless imports. Drop the redundant casts and imports, keeping behaviour exactly as it is.

In PipeProp, after ModelGroup.attachMesh returns the render node, the code casts renderNode.childMesh to Transformable before calling setTranslation and setOrientation. The cast only compiles to something meaningful if childMesh's declared type lacks those methods. Since the same cleanup across the other classes calls setTranslation directly on a Mesh and a Group, childMesh is probably already typed as a Mesh or some other Transformable subclass. That makes the cast pure noise. I'll call the methods directly and drop the Transformable import, which nothing else in this file uses.

This is cleanup only. The orientation math stays the same: yaw times 57.295776 plus 180 about the Y axis. The translation values stay the same too. I'll leave a cast in place wherever the other classes kept one, such as the texture cast in Spinner. Compiling confirms childMesh's type. A quick check should show the pipe is placed and rotated the same way as before.